The API client is built against HTTP library types in packages with unclear names such as b.b.c, r.r and u. It also reaches into their non-public parts: raw builder fields, an internal URL canonicalizer, package-level header checks, a FormBody constructor that takes pre-encoded lists, and direct field reads on the response. This ties the client to one exact library build and blocks moving the app onto the regular Volley and OkHttp 3 libraries. The client should use only the public APIs of those libraries and keep its current behaviour: redirects, the TLS setup on older devices, form encoding, header validation and result handling.

Today ApiClient builds its OkHttp client by setting two builder fields, u_3 and t, to true. It then passes the builder to the client's constructor. The Volley queue comes from RequestQueues.newQueue with a HurlStack. postForm percent-encodes every key and value itself through HttpUrl.canonicalize, using the form encode set, and hands the two encoded lists straight to a FormBody constructor. executePost validates each header with Headers.checkName and Headers.checkValue, and later reads response.body and response.headers as fields. The static block calls MediaType.c and throws the result away. All of this only compiles against a library build where these members are reachable and carry these names. The surrounding code is moving to com.android.volley and okhttp3, so this file has to follow.

Most of the mapping is direct. The two builder flags become followRedirects(true) and followSslRedirects(true). I can't tell which field was which, but both were set to true, so setting both public options to true keeps the meaning. The client is now created with builder.build(). The queue comes from Volley.newRequestQueue(context, hurlStack). The catch branch still falls back to a plain HurlStack, and the queue is still assigned only when context is non-null. MediaType.c becomes MediaType.get. Response access goes through body() and headers(). Volley's Response is imported, so the OkHttp one is written as okhttp3.Response in full. For the same reason the GET constant in enqueue is written as com.android.volley.Request.Method.GET, because okhttp3.Request is now the imported Request.

The form body needs the most care. The public way to build one is FormBody.Builder, and its add method encodes names and values itself. So I have to pass the raw key and value, or every value would be encoded twice. I'll keep the explicit null check on the value and the two parallel lists. The lists now hold unencoded strings, and a short loop feeds them to the builder. FormBody.Builder should apply the same form encode set that the old call spelled out, so the wire format should not change. That still deserves a test rather than trust.

For headers, the public Headers.of(name, value) runs the same name and value validation and throws on bad input. I call it only for that side effect and ignore the result. The call stays outside the try blocks, so invalid headers still reach the caller as the comment promises. One edge worth a look: Headers.of may trim its arguments before checking them. If so, a value with stray leading or trailing whitespace may now pass a check that it failed before. The value is trimmed right after validation anyway, so what goes out on the wire doesn't change.

Other classes must move with this one. CallbackRequest and the ResponseListener path probably need to extend or use com.android.volley types. The new OkHttpStack and the BaseApp changes already use the public Volley, OkHttp and Picasso APIs. The remaining users of the old packages will need a sweep so the build holds together.

Tests should pin down a few things. Posting a form with spaces, ampersands, equals signs, slashes and non-ASCII characters should produce the same encoded body as before. A header value with a newline, or an empty or invalid header name, should throw from postForm and not turn into a NETWORK_ERROR result. A redirect, including one from http to https, should be followed. A JSON body with a non-2xx status should still set success and copy the response headers. enqueue should issue a GET on the static queue once a context has been supplied.